The close-button placement in AbstractNativeResponse sets FrameLayout gravity with bare integers: 51, 53, 83 and 85. Anyone reading or changing the corner logic has to work out from memory which number means which corner. A wrong value would silently put the close icon in the wrong place. The gravity values should read as the corners they stand for. Placement must stay exactly as it is for every ClosePosition and for the default case. This matches the same clean-up of raw layout and measure constants happening across the ad view code.

Right now the close-button code picks a FrameLayout.LayoutParams gravity from the ClosePosition. LEFT_TOP gets 51, RIGHT_TOP gets 53, LEFT_BOTTOM gets 83 and RIGHT_BOTTOM gets 85. The fallback path builds new params of size by size with a right margin and also uses 53. These are Android Gravity bit combinations. TOP is 48 and BOTTOM is 80. LEFT is 3 and RIGHT is 5. So 51 is TOP|LEFT, 53 is TOP|RIGHT, 83 is BOTTOM|LEFT and 85 is BOTTOM|RIGHT. The behaviour is correct but the intent is hidden, and the left and right margins only make sense once you decode which edge each value anchors to.

I'll replace each literal with the matching Gravity.TOP/BOTTOM | Gravity.LEFT/RIGHT expression and import android.view.Gravity. I'm choosing LEFT/RIGHT over START/END on purpose. START and END carry the relative-direction flag and have different values, so they would change placement in RTL layouts. They would also no longer line up with the leftMargin and rightMargin the code sets. Keeping absolute LEFT and RIGHT keeps the int values identical. Margin handling, setLayoutParams and the click listener stay the same.

This follows the clean-up going on in the other view classes, like RelativeLayout rule constants, Gravity.CENTER, MeasureSpec modes and MotionEvent actions. It's a pure readability change with no runtime difference, because the constant expressions compile to the same ints. A test could set each ClosePosition and check that closeLayoutParams.gravity equals 51, 53, 83 and 85 respectively, and that the default path yields 53. That confirms the values match the old literals exactly.